In every mode except Static, the satellite settings screen loads and saves the rover cut angle. The rest of the work-mode screens now read the differential configuration's interval, for example in the satellite summary. The value edited here should be that same interval, so what users edit is what they see and what gets sent.

Today the spinner on this screen is tied to `staticConfig.maxSats` in Static mode. In any other mode it is tied to `roverConfig.cutAngle`, both when the screen is populated and when it saves. Meanwhile the work-mode screens are moving off `roverConfig` onto `diffConfig`. The South summary now formats its satellite line with `diffConfig.interval`, and command building passes `diffConfig` to `getByFull` and `getByParams`. If this screen kept writing the cut angle, a user's edit would never appear in that summary. So the non-static branch should point at `diffConfig.interval` and the Static branch should stay as it is.

The read and the write have to change together. Otherwise a save followed by a reload would not round-trip. The spinner value is stored before the PDOP check, which requires 0.0 to 99.9 inclusive. On rejection the interval is therefore already written while the later fields are not. The nearby comment still says "cut angle" and needs updating to match. A test should cover a few things. In a non-static mode, saving must set `diffConfig.interval`, and reopening must show that value. Static mode must still use `maxSats`. An out-of-range PDOP must leave the interval written and the later fields unchanged.